QuickEnterAdapter, like the other list adapters and activities, builds its image display options with opaque single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell which placeholder or cache setting each call controls. The options should read as what they do and compile against the image-loading library's real builder API.

Right now QuickEnterAdapter's constructor chains a(drawable), c(drawable), b(drawable), a(true) and b(true) on DisplayImageOptions.Builder before bitmapConfig and build. The same overloaded letter names mean different things depending on the argument type, so the code is hard to read and easy to get wrong. Sibling places like PoiResultAdapter and CouponGroupAdapter even refer to types by unclear names like c_2 and a_2. I'm moving every caller to the named Universal Image Loader builder methods. For these calls that means showImageOnLoading, showImageOnFail and showImageForEmptyUri with poi_default_logo, and cacheInMemory and cacheOnDisk set true.

In this file bitmapConfig(RGB_565) and build() already use real names, so only the five chained calls change. I'm taking the letter-to-name mapping from the other adapters so every call site gets the same conversion. The imports here probably still need a look so they point at the com.nostra13 package the way SupermarketAdapter's do. A check should confirm that loading, failure and empty-URI cases all show poi_default_logo, and that images are cached.